On the device screen, two things go wrong. When neither earbud is connected, the loading spinner that appears while the device status is checked never goes away, because it only closes when a version reply arrives from one side. Also, if the screen is closed some way other than the back button or the back icon, the broadcast receiver it registered stays registered and can leak. The spinner should close right away when nothing is connected, and the receiver should always be released when the screen goes away.

Right now `checkConnect` shows `loadingDialog`, refreshes both sides from the live link state and sends status queries. Its doc says the dialog is dismissed only when a version broadcast arrives from either side. With no side connected, nothing answers, so the dialog stays up. `bleConnectReceiver` is registered in the setup code and unregistered only in `onBackPressed` and `onBackClick`. The comment there says `onDestroy` deliberately skips it because a second unregister throws. Any other exit path, such as `finish()` called from elsewhere or the system destroying the activity, never unregisters.

For the dialog, I check at the end of `checkConnect`, after both sides are refreshed. If neither `left_status` nor `right_status` equals 2 (2 is the value the method already uses for a live link) and the dialog is showing, I dismiss it. If one side is connected, the existing version-broadcast path still closes it.

For the receiver, I could track registration with a boolean. Catching the `IllegalArgumentException` in `onDestroy` is simpler, though, because the back actions already unregister. `onDestroy` then unregisters again and ignores the error when a back action got there first. That also keeps the back actions' early unregister unchanged. The comments at registration, in the `checkConnect` doc and above `onBackPressed` need updating to match.

A test should open the screen with both sides disconnected and check that the dialog is gone once `checkConnect` returns. It should also destroy the activity without using back and check that the receiver no longer gets broadcasts. Finally, it should press back and then destroy, and check that nothing crashes.